The floating web window has three problems. Links to pages on other hosts load inside the window, where the JavaScript bridge stays reachable; they should open in the external browser. Downloads whose address lacks "apk" (for example a "get?id=" link served as an APK attachment) are not queued. Calling the bridge's setTitle from page script does not reliably update the title bar.

Bridge methods marked @JavascriptInterface run off the main thread, but setTitle calls mTitleText.setText directly. That touches a view from the wrong thread, so I post the update through mHandler. The test then has to idle the main looper before it checks the title text. In onDownloadStart, slashIndex starts at 0 and the no-"apk" branch sets apkUrl to null. A URL like "get?id=7" therefore never gets a usable file name, and the download is probably dropped further on. I am not reworking the name parsing. Instead I let URLUtil.guessFileName build a name from the content disposition and mimetype, and I start slashIndex at -1 so the slash and apk trimming after it only runs when an apk index actually set it. I still need to check that the later code accepts a bare guessed name as apkUrl.

The host check belongs in shouldOverrideUrlLoading in the WebViewClient subclass. It compares the host of the requested URL with the host of operateUrl, so operateUrl changes from private to package-private. A link to another host starts an ACTION_VIEW intent with the new-task flag and still returns true, and a link on the same host keeps the Referer-header load. The tests should check that a link to another host leaves the last loaded URL unchanged and starts a VIEW intent with that URI. They should also check that a download address without "apk" raises the request count.